On the feedback screen, the images a user has already attached vanish when the activity is recreated, for example on rotation or after the process is reclaimed in the background. The attached image list should survive recreation and show again, so users do not have to re-add their pictures.

Today the activity keeps its attached images only in the in-memory `imageUrls` list, which backs `picAdapter`. Nothing writes that list to the instance-state bundle, so after a configuration change or process death the screen comes back with an empty picture grid. `onActivityResult` handles request and result code 22, probably adding uploaded image URLs to the list. I add the list to the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I choose `onRestoreInstanceState` over `onCreate` because it runs after `onStart`, when the views and `picAdapter` are probably already set up.

The ordering needs care. A pending activity result is delivered just before `onResume`, after `onRestoreInstanceState`, so restoring cannot overwrite a just-added URL. I plan to clear the list and use the saved one, assuming any such result is added after the restore. That assumption still needs a look at when `onActivityResult` fires relative to restore. I guard against a null saved list and a null `picAdapter`. A test should recreate the activity with images attached and check that the same URLs, in the same order, appear without duplicates.